This dispatcher reaches reactive values, task results and crash-report event logging through local wrapper types instead of the libraries that do the work: RxJava 2, Play Services tasks and the Firebase data transport runtime. Those wrappers can drift from the libraries' contracts. Event logging also does an extra cast that throws if the sender is not a particular transport subtype. The dispatcher should use the library types directly and keep its behaviour unchanged: results are completed, empty cached values are reset, success is delivered at most once with null turned into an error, and events are scheduled at default priority.

Right now DispatchingCallback switches on `tag` and casts `target` to local wrappers. Tag 0 casts to `ResultSource` and calls `setResult`. Tags 1 and 4 reset `cachedResponse` and `cachedImpressions` to `EmptyValue.INSTANCE` typed as `ReactiveValue`. Tag 8 in `onSuccess` treats the target as `ValueCreate.Emitter` and compares against `DisposeState.DISPOSED`. `logEvent` wraps the bytes in an `EventPayload` with `EventPriority.DEFAULT`, then casts the `EventSender` to `EventTransport` before calling `schedule`. Each of these wrappers copies something the real libraries already provide, and every extra layer is one more cast that can fail.

I'll point each site at the library type it stands for. Tag 0 becomes `TaskCompletionSource<Any?>`. The cached fields take `MaybeEmpty.INSTANCE as Maybe<...>`. The emitter becomes `MaybeCreate.Emitter<Any?>`, with `DisposableHelper.DISPOSED` and `Disposable` for the handle. The downstream call changes from `onValue` to `onSuccess`. Logging casts once to `Transport<ByteArray>`, builds the event with `Event.ofData(bytes)`, and schedules it directly. `EventStore` and `WorkInitializer` move to their datatransport packages. `ScheduleCallback` is still imported from `crashreport`. I could keep the wrappers as thin aliases over the library types, but that keeps the indirection and the double cast in `logEvent`. Using the library types directly is simpler and makes a type mismatch show up at the cast itself.

The disposal race in tag 8 has to keep its shape exactly. First there is a cheap read of `emitter.get()`. If it isn't DISPOSED, `getAndSet(disposed)` runs, and only the caller whose previous value wasn't DISPOSED delivers anything. A null value still goes to `onError` with the same NullPointerException message, a non-null value goes to `onSuccess`, and the handle is released in `finally`. Nothing in that logic changes except the types, and I want to keep it that way. A value arriving after disposal is still dropped.

For `logEvent`, the comment promises DEFAULT priority. I need to confirm that `Event.ofData` yields default priority. I believe it does, but it is the one spot where behaviour could quietly change. Dropping the second cast removes the ClassCastException path when the sender wasn't also an `EventTransport`. For tag 0, `TaskCompletionSource.setResult` probably throws if the task is already complete, just as the old wrapper may have, so callers that complete twice would behave as before or fail loudly. That should be checked rather than assumed.

Other code has to follow. `Resource.cachedResponse` and `ServiceLocator.cachedImpressions` need to be declared as `Maybe<...>`. Otherwise the assignments won't type-check. `ScheduleCallback` has to implement the datatransport schedule-callback interface for `transport.schedule(event, ScheduleCallback(0))` to compile. The `downstream` field on `MaybeCreate.Emitter` may not be reachable from this package, so that needs a look. Anywhere else in the project that still builds `ReactiveValue`, `EventPayload` or `ResultSource`, or hands them to this class, must move too, or the casts here will fail at runtime. Other branches of this file that use the removed imports need the same treatment.

Tests should pin down the following. Tag 0 completes the task with the given value. Tags 1 and 4 leave the field holding the shared empty Maybe. Tag 8 delivers `onSuccess` exactly once when called twice, delivers nothing after the emitter is disposed, and sends `onError` with the expected message for null. The emitter ends up DISPOSED in every case. `logEvent` schedules one event that carries the same bytes at default priority.